Every Robolectric screen test in the app's test suite repeats the same setUp/tearDown: reset the local database in some packages, start the stub replacement server, stop it afterwards. Each package also keeps its own helpers for opening an activity and logging in. The wanted outcome is one shared place for this fixture and these helpers. Then new test classes get the server and a clean start without copying code, and the packages stop drifting apart.

Right now RegisterTest, GestureTest, LoginTest and ForgetPwdTest each declare a ReplacementServer field. Their @Before calls Drive.freshDatabase() and then Screens.startServer(), and their @After stops the server. ProjectDetailTest and ModifyPasswordTest do the same but skip the database reset. Opening activities goes through Drive.open or Profile.open depending on the package, and logging in goes through Drive.logIn or Profile.logIn. That inconsistency is the real risk: the projects and settings tests may inherit whatever database state the previous test left behind.

I'll put a base class, Screens.ServerTest, next to Screens.startServer. It owns a server field that subclasses can reach, because ProjectDetailTest still calls server.state(). The per-class fields and lifecycle methods go away. I'd have the base reset the database too, so every screen test starts clean, though I need to check that the projects and settings tests don't rely on leftover data. open and logIn move into Screens, and imports switch to Screens.open and Screens.logIn. The old Drive and Profile copies need removing or redirecting in the files not touched here. Good checks are running each test class on its own and in sequence, to confirm the server port is released and no state leaks between tests.